LayoutStateLambda is typed to take a KitListScreen as its container, but the values actually passed around these swipe-to-dismiss list screens are Material3 swipe-to-dismiss box states. The type should match what callers really supply, so the code compiles and casts at call sites stop failing.

LayoutStateLambda is a two-argument lambda over IntSize and Constraints. It stores its container in a `styles` field typed as KitListScreen, next to three booleans: `dense`, `showLabels` and `wide`. Neighbouring code is moving from KitListScreen to androidx.compose.material3.SwipeToDismissBoxState. StorageScreenContent5 now takes and casts that type, ComposableContentLambda passes it into AlertCard, and DelegatingSupplier reads `.density` from it. If LayoutStateLambda keeps the old type, the object handed along will not fit, and passing it in or casting it will fail. So I am retyping the constructor parameter and the `styles` field and adding the material3 import. I am keeping the field name and the boolean parameters as they are, so that anything reading `styles` still works.

I am not adding an extra wrapper type or an unchecked cast. Using the real state type matches the other files. I still need to check the `invoke` body, which is not part of this edit, for any member it uses on `styles`. Those members would have to exist on SwipeToDismissBoxState. The `.density` use in DelegatingSupplier also deserves a look. A test should build LayoutStateLambda with a real SwipeToDismissBoxState and invoke it with an IntSize and Constraints, checking that no ClassCastException is thrown.